The list adapters clear the status-color strip with a bare 0 whenever a row has no status color or the color string fails to parse. The intent, a transparent strip, is not obvious to readers. Make that fallback self-explanatory and consistent across the adapters, with no visual change.

In DirectoryAdapter's onBindViewHolder, ll_status_color gets Color.parseColor(colorStatus) when the string is non-empty. It gets setBackgroundColor(0) in two other cases: an empty string, and the outer else branch. The catch block, which covers bad color strings and any other exception in that try, also sets 0. Zero as an ARGB int is fully transparent black, so this already behaves correctly. The literal just hides that it means "no color". PurchaseOrderAdapter, EstimateAdapter and WorkOrderAdepter repeat the same pattern, so I'll change them all together.

I'll use Color.TRANSPARENT, whose value is also 0. That keeps rendering and recycling identical: a reused holder still gets its strip cleared rather than keeping the previous row's color. Removing the background or using a drawable would change behavior, so I'm not doing that. Color is already imported, since parseColor is used. There are no new edge cases, and a test would only confirm the strip's background color is 0 for empty and unparseable statuses.